The Robolectric job tests tag their KDoc with job codes like "D1", "D6", "A2", "E2 and E4" or "M1", and the class comments begin "Jobs D1-D8". These codes point into a job catalogue that a reader of the test source doesn't have, so the tags tell them nothing. When that catalogue is renumbered, they also go stale without anyone noticing. The tags should come out of the flyer viewer tests and the other job test files. Each comment should still read as a plain sentence saying what the test covers, so the docs stand on their own.

The flyer viewer test class opens with a KDoc reading "Jobs D1-D8: a flyer opened from the browse list, its storefront fetched from the backend and shown." Almost every test under it repeats the pattern. The comment starts with a code such as "D1:", "D2:", "D5:", "D3:", "D6:" or "D8:", or with a phrase like "A2:", "E2 and E4 from the flyer viewer:" or "M1 from an item's sheet:", and then comes the real description. Other test classes do the same thing: the account tests, home-screen widget tests, prompt queue tests and watchlist tests.

These codes are the problem. They name entries in some outside list of jobs, and a reader can't resolve them from the test source. They also fall out of step silently. The codes in this file don't even follow one order: D5 comes before D3, and A2, E2/E4 and M1 sit in a class that says it covers D1–D8. That is a good sign the grouping no longer holds. The prose after each code already says what the test checks. So the codes add only a dependency on a document, not information.

My fix is to drop the code prefix and capitalise the first word of what remains, so "D1: the flyer opened…" becomes "The flyer opened…". Where the code is woven into a phrase, I keep the phrase and cut only the code: "E2 and E4 from the flyer viewer:" becomes "From the flyer viewer:", and "M1 from an item's sheet:" becomes "From an item's sheet:". The class header becomes "A flyer opened from the browse list, its storefront fetched from the backend and shown." I considered replacing the codes with links or a short legend at the top of each file. That only moves the dependency on the outside catalogue somewhere else, so I'm removing the codes outright. I also won't rename the test methods. Their names are already descriptive sentences, and renaming them would churn test reports for no gain.

There are some edge cases. Multi-line KDoc needs only the lines that hold a code touched, and the other lines must keep their wording and wrapping. Some codes sit mid-sentence, like "H2: edit adds…" in the watchlist header, "H1" and "H3" in a watchlist test's comment, "B3 signing in with it", "the login gate (B12)", and an inline "// B8 then:" line comment. These need the sentence rejoined so it still reads naturally, not just a token deleted. "Lists tab -> Watchlist tab:" is a real navigation path, not a job code, so it stays. I also have to be careful not to touch string literals or assertions that merely look similar, like postal codes "T2P 1J9" or ids such as 900002L. Only comments change.

The same sweep has to cover the other job test files: account, home screen, image prompts, prompt queue, watchlist, and probably more of the same kind. Otherwise the codes would survive in some files and the cleanup would look half done. A project-wide search for the pattern of a capital letter, digits and a colon at the start of a KDoc line is a reasonable check. I'll also look for "Jobs " in class comments to catch headers.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs exactly as before. The method names, annotations and bodies are untouched, so the same set of tests should run with the same outcomes. A final grep for leftover codes confirms the sweep is complete.